In both window-embedding composables, NativeWebViewInWindow and NativeWebViewWithWindow, the create-then-attach step stores each boolean result in a throwaway local (`created`, `success`) before testing it. This adds noise. Tidy it so the results are checked directly, with behaviour unchanged.

Right now each composable calls state.create(), saves the result in `created`, and branches on it. Inside, it builds a Pointer from window.windowHandle, calls state.attachToWindow(handle), saves that in `success`, and branches again. Only when both are true does it set isAttached and invoke onCreated. Neither local is used anywhere else, so they are pure ceremony. The same pattern appears twice, once in NativeWebViewInWindow and once in NativeWebViewWithWindow.

I'll inline both calls into the if conditions in both places. The call order and short-circuiting are preserved: attachToWindow still runs only after create succeeds. The handle local stays, since naming the Pointer reads fine. I considered pulling the shared sequence into a helper, but that changes structure beyond this cleanup. The comments on retry and window-key behaviour still describe the code accurately. Existing tests of attach-only-after-create and onCreated-on-success should pass untouched.